Our Android sources look up resources through a class called AppResources in net.brasaro.android. We want them to use the standard generated R class of that package for drawables, ids, layouts and strings. This affects the plugin screen, the filter fragments, the cabin class chooser and other classes, and they should all resolve resources the standard way.

Today PluginActivity imports net.brasaro.android.AppResources. It uses AppResources.drawable.list_selector_background for the ListView selector and AppResources.id.plugin_save for the Save menu item in onCreateOptionsMenu. The other places that move along with it use the same indirection for layouts and strings. That includes the airline, stops and airport filter fragments and ClassSelectorActivity. The fix is to import net.brasaro.android.R and reference R.drawable, R.id, R.layout and R.string directly, keeping every resource name the same. Behaviour should not change, because only the class that holds the constants changes.

I am keeping this a mechanical, name-for-name swap rather than restructuring anything. The menu item id, selector and layout names have to exist in R under the same names, which the build will confirm. Every file that still imports AppResources has to move in the same sweep, and I still need to check whether anything else depends on AppResources before it can go. A compile plus a quick launch of the plugin screen, including the Save action, is the check that matters.